The data update service misbehaves under two conditions. Two start requests that arrive close together can each launch their own sync pass. If any update step throws, the service stays marked as running and never sends its completion broadcast, so every later sync request is ignored and listeners wait forever. Only one pass should run at a time, and every pass should always end cleanly.

Today onStartCommand checks isRunning and then starts a thread, but the flag only becomes true inside that thread's run method. A second start request handled before the worker gets scheduled still sees false and launches a second pass. The fix for that race is to set isRunning before the thread starts. Both start requests are handled on the calling thread, so the flag is then already set when the next request checks it. The same worker also clears the flag, sends the SYNC_COMPLETE broadcast and calls stopSelf only after all four update steps return normally. An exception in updateTournament or a later step therefore skips all of that. The service then stays "running" for good, and whoever waits on the broadcast hangs.

I'll wrap the four steps in try/finally and move the flag reset, broadcast and stopSelf into the finally block. That way they run whether the steps finish or throw. The exception itself still propagates out of the thread, and I'm leaving that as is. A test should start the service twice in a row and expect exactly one broadcast. It should then make the first step throw and check that each later start still produces its own broadcast.